The test fixture that fakes map-server replies can only describe other characters on the map without a pet: every placed entry in the map reply carries 0 where the pet goes. Nor can it send the game-state reply that hands the player's own character a pet. Because of this, tests cannot exercise how the client shows pets, either pets that belong to nearby characters or a pet that the player receives. The fixture should let a test place characters that have a named pet and deliver a pet to the player's character, with plausible default stats.

At the moment the fixture's `enter` builds two arrays for each other character. One is a placed record, whose last field is always the literal 0. The other is a named record. The other characters come in as short arrays from `player(id, name, level, x, y)`, holding five fields. Nothing can carry a pet, so whatever block 256 would say about a pet is always empty. There is also no helper for reply 15. Existing helpers such as `skills` send reply 13 with a single block mask, but reply 15, which GameProtocol.parseGameState reads, cannot be produced at all.

For neighbours I want the smallest extension. I will add an overload of `player` with seven arguments that appends a sixth element: the pet as id, name and a short icon of 1. In `enter` I will read `p[5]` when the array is longer than five and fall back to 0 otherwise. Callers that build five-element arrays then behave exactly as before. I considered adding a pet parameter to every call, but that would mean touching every existing test for no gain. I choose the length check over a null sentinel because the arrays are built only by these helpers.

For the player's own pet I need an entry laid out the way GameProtocol.readEntry reads a character. `pet(id, name, level)` will fill that layout with zeros, with the level as a byte, 80 hp and 20 mp, and no skills. The two six-short groups reuse one array, which is fine because it is only serialized. `petArrives` wraps that entry in a reply 15: two shorts, three bytes, the entry, and a trailing byte. I still need to check the exact order of the fields and their widths against readEntry and parseGameState, since any mismatch will desync the stream without a clear error. My guess is that the leading short of 0 acts as an accept or status code.

Tests should pin down three things. First, a neighbour placed with a pet shows that pet's id and name. Second, a neighbour built without a pet still decodes as petless. Third, after `petArrives` the character owns a pet with the given id, name and level, along with the 80 hp and 20 mp. The client-side code that reads these replies may need changes of its own, which I will check as well.